On the main screen, tapping "Check Shizuku" gives no visible feedback when the privileged service is not running or not granted. The user is left guessing whether the check ran at all. When the check fails, the screen should show a short message saying Shizuku is not running or not granted. When Shizuku is available, the FPS provider shown on screen should switch to SHIZUKU. Both outcomes need test coverage.

The view model probably already posts a message through its `messages` stream when the privileged check fails. The root content composed by `ContentFactory` never collects that stream, so the message goes nowhere and the user sees nothing. I'll fix this inside the main screen content. I'll remember a snackbar host state once per composition slot and subscribe to `viewModel.messages` at that moment, so re-compositions don't add a second collector. A new kind, 5, implements `ValueSink` and sets the host's current data to a `SnackbarData` built from the message string. The host is then drawn below the body. Reusing the existing kind-dispatch factory keeps the file's current pattern and avoids adding a separate listener class.

The tests should pin down two things. First, in a plain setup, clicking "Check Shizuku" and idling the main looper shows the not-running text. Second, with `StateFlows.device` started as ready, the provider label eventually reads "SHIZUKU". That check runs a shell command on the IO executor and then resumes on the main looper, so the test polls: it sleeps 50 ms and idles, up to 100 times. The device fake has to be stopped in a finally block so it doesn't leak into other tests.